The sponsor link click handler passes a raw intent action string and a bare numeric toast duration, with a comment to explain what the number means. Both should read as the named Android constants, so the code documents itself and stays consistent with the rest of the servers screen.

Right now OpenSponsorLinkListener builds its view intent from the literal "android.intent.action.VIEW". It shows the missing-browser toast with the number 1, and a comment explains that 1 is Toast.LENGTH_LONG. The behaviour is fine. The problem is readability: a reader has to trust the comment, and the comment can drift away from the code. The neighbouring listeners are getting the same cleanup, with View.GONE, View.VISIBLE, RecyclerView.NO_POSITION and SCROLL_STATE_IDLE replacing bare numbers. This file should match them.

I'll use Intent.ACTION_VIEW and Toast.LENGTH_LONG and drop the comment about 1, because the constant makes it redundant. Intent and Toast are probably imported already, since the class uses both, but I'll check. The values are the same, so runtime behaviour doesn't change. That includes the existing lack of a guard when the sponsor list has fewer than five entries. There isn't much for a test to pin down beyond this: a click still fires an ACTION_VIEW intent for the fifth sponsor's URL, and a missing browser still shows the long toast.